If an earlier links compaction was cut short and left its temporaryLinks copy behind, the next run fails to make its own copy. It then still deletes old GK_links rows and cannot put the kept ones back, so links are lost. A later run should lose no links and should clear the leftover table.

Today LinksCompacter copies the links into temporaryLinks, deletes the old GK_links rows joined to GK_master by record_id, inserts the copied rows back, and drops the table. It ignores every processRequest result. If temporaryLinks already exists, the copy fails without notice, the delete runs anyway, and the insert-back reads stale or empty data. Links are lost, and the leftover table stays to break every run after it. I plan to check each step's hasSucceded and throw on failure. I will also run the delete and the insert-back with autocommit off, so the delete stands only once the records are back. The catch will roll back, drop temporaryLinks, and shut the unit down before reconnecting, so the next run starts clean.

Failures elsewhere need the same care. If the compaction itself throws, the databases stay shut down, so LinksCompacter should reconnect them while DBManager still reports working. DBManager's try must cover the CompactDatabase call, and its catch must reconnect. Units already shut down before a shutdown failure should be brought back. The test creates a stale temporaryLinks, sends a DBCompressionDateMsg dated 2000-01-01, and checks that the GK_links count is unchanged and that the table is gone from EVGK.mdb.